The video list shows wrong covers and opens the wrong song in some cases. Rows that have no cover image keep the picture of whatever song the recycled row showed before. When the list holds more than one ad, tapping a song starts the player on the wrong track, because only one ad is taken into account when the playlist index is worked out. Also, a lookup reply that has song info but no bitrate info is treated as success, and that leads to trouble when the track is built. Covers, start positions and lookups should all be correct.

Today, when the adapter binds a row, it loads a cover only when the image URL is non-empty and leaves the ImageView alone otherwise. Recycled holders therefore keep the last bitmap they showed, so a song with no image shows someone else's artwork. The fix is a matching else branch that sets icon_default_music. Sibling adapters such as HomeTrackAdapter, ArtistAdapter and DownAdapter have the same gap and get the same treatment, so the fallback drawable matches across lists.

The playlist index bug is subtler. The loop builds arrayList by skipping ITEM_AD rows, but it tracks adPosition, which is overwritten on every ad, so it ends up as the index of the last ad in the list. The start index is then position - 1 if that last ad lies before the tap, otherwise position. That is wrong in two ways. With several ads above the tapped row, only one is subtracted. With an ad above the tap and a later ad below it, adPosition points at the later ad, so nothing is subtracted at all. I could patch this by scanning only up to position, but the honest quantity is the number of ads strictly before the tapped row. So I count adsBefore with i < position while still skipping every ad for the playlist, and pass position - adsBefore. A tapped row is never an ad itself, because this is the non-ad click path, so the result always indexes a real song in arrayList. The example in the comment gets updated to items [song, ad, song, ad, song]: tapping position 4 gives index 2, and tapping 0 gives 0.

For the two BDSongBean callbacks, the success branch goes on to read the link data. The comment says download and listen URLs come from the same file_link, which probably sits under bitrate. A body with songinfo but a null bitrate would then throw. Adding bitrate != null to the guard sends that case down the existing failure path. I still need to check that the fields read in the success branch really all come from songinfo and bitrate.

Tests should cover several cases. Multiple ads above the tap should shift the index by the count. An ad only below the tap should leave the index unchanged. A list with no ads should give the index equal to position. A row with an empty image that rebinds after one with a cover should show the default icon. A response with a null bitrate should go to the failure handling.